The pull-to-refresh listeners for the home tabs keep their HomeActivity.TabPagerAdapter in a field and constructor parameter called "listener". That name wrongly suggests the class holds another listener, which makes onRefresh harder to read. The name should say that it is the tab pager adapter. Behavior must stay exactly the same.

ThirdRefreshListener implements NewPullToRefreshView.OnRefreshListener. It stores a HomeActivity.TabPagerAdapter under the name "listener". Its onRefresh reaches through that reference to the adapter's activity and calls requestJList with an empty string, AppConfig.uid, two more empty strings, null and true. Since the class is itself a listener, a field also called listener reads as if it wraps some other listener. In fact it is the adapter, used only to get at the activity. Renaming the final field, the constructor parameter and the single use in onRefresh to "adapter" clears that up.

TopRefreshListener has the same shape, so I rename it the same way to keep the two consistent. Its guarded calls to requestAttr, requestIndex and requestShop, including the attrRequested and shopRequested flags, keep their logic and arguments. Only the name used to reach the activity changes. Both classes are package-private and the field is not private, so I need to check whether anything else in the package reads ".listener" on them. This is a pure rename and does not affect behavior. Any existing refresh test should still pass unchanged, confirming that each refresh still reaches the same activity requests.